When the printer setup screen is recreated, for example after a rotation or after the process is restored, the tabs can show stale page fragments that are not connected to the activity's current setup. After recreation, each tab should show the fresh page the activity builds.

PrinterSetupActivity builds its own list of page fragments, sets the offscreen page limit to fragments.size(), and hands the support FragmentManager to a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old page fragments under the adapter's "android:switcher:" + viewPager id + ":" + position tags. FragmentPagerAdapter probably reuses any fragment it finds under its tag and skips getItem. So the freshly created and wired fragments in the list are never shown, and the restored copies stay unconnected to this activity instance.

My plan is to remove those restored pages before the adapter is attached. I look each one up by that tag for positions 0 through count−1, remove it, commit, and call executePendingTransactions so the removal has finished before the adapter runs. Rebuilding the list from the restored fragments would mean splitting wiring from creation. Removing them keeps the existing setup as it is. The cleanup goes in a small helper class that other pagers could probably reuse. A missing tag is skipped, so a first launch is unaffected. A test should recreate the activity and check that every tab shows the instance held in fragments.